In the network repository, several request methods (the parcel read request, the point gift send request and the point gift sent list request) keep the command value in a local called `commandTmp`. The name hints at a temporary or placeholder value, but it is the real command sent to the API. That misleads anyone reading or changing these calls. The local should carry a plain, accurate name matching the API parameter it feeds. Request behaviour and the values sent must stay exactly the same.

Right now `requestParcelRead`, the point gift send method and `requestPointGiftSentList` each declare `val commandTmp = "a"` and pass it straight into `apiInterface.parcelRead`, `pointGiftSend` and `pointGiftSentList`. The "Tmp" suffix suggests a scratch or provisional value that someone meant to replace. It is in fact the command argument those endpoints expect. This is purely a naming problem. Nothing about the value or its position in the call is wrong.

I'm renaming the local to `command` in each method and updating the one use that follows. I'm keeping it a local `val` next to the other request fields (`number`, `encNumber`, `osType`, `couriersVersion`), which keeps each method readable on its own. I could have pulled "a" into a shared constant, but that would couple three unrelated endpoints that only happen to share the same literal today. A rename is the smallest fix for the confusion. The argument order into each `apiInterface` call stays exactly as it is. In `parcelRead` the command goes fifth, and in the two gift calls it goes first. I have to be careful not to shuffle those positions while editing.

Other methods elsewhere in this repository or related repositories probably use the same `commandTmp` pattern. They still need a look so the naming ends up consistent. No behaviour changes, so the compiler is the main check. If tests exist with a mocked `ApiService`, they should confirm each call still receives "a" in the command parameter, along with the unchanged number, encNumber and versionCode values.